The course's updates list shows each announcement's title, newest first, but not when it was posted. Community posts likewise give no sense of age. Readers cannot tell how recent an update or post is. Announcements should show their date, and posts should say how long ago they were posted.

In HostJobsTest, the J19 job presses the course toolbar's "Updates" button. It checks that "Spring repotting guide" comes before "New lesson on repotting" in the visible texts, then opens one with "Read more". The test never checks for a date, because the list probably does not render one today. I want the list rows to show each announcement's date. The test should pin the exact string "12/15/2025", which I expect the seed data to produce for one announcement. That pins both the month/day/year format and that the date is actually on screen, not just stored. I keep the existing ordering check and the 1000 ms settle before tapping.

For community posts, an absolute date would fit less well. There I want a relative "Posted" label with a count and a d, w or y unit. The seed's posts are days old or more, so CommunityJobsTest can match that pattern and not a fixed value that would drift with the clock. I still need to check how the seed timestamps and locale affect the rendered announcement date.